The motion data combiner and the deprecated motion combiner setup look up the radar motion dx/dy products by bare numbers (3 and 4). Nothing ties those numbers to what they mean, and nothing keeps the two places in agreement. The motion product types should be referred to by named, shared identifiers, so that intent is clear and the two places cannot drift apart.

Right now `MotionDataCombiner.combineData` fetches the dx result with `results.get(3)` and the dy result with `results.get(4)`. A comment explains that those are the motion product types. In `PangeaLayers.createMotionCombiner`, the builder sets 3 as the primary and replacement type and requires products 3 and 4. The same magic numbers live in two files. If either place changes, the combiner could ask for a key the builder never required, and `dxResult` or `dyResult` would come back null and fail on `getTileData()`.

The graphics side already has a `RadarMotionTile` type that represents motion tiles, so I'll use U/V product-type constants referenced from `RadarMotionTile` (`U_TYPE`, `V_TYPE`). Giving the combiner its own private constants would still leave two sources of truth. Both files import `RadarMotionTile` and use those constants. I'll rewrite the comments in terms of U and V. The constants should probably keep the values 3 and 4, and a test should confirm that so behaviour does not change. A test that builds a result map keyed by `U_TYPE`/`V_TYPE` and checks that `combineData` reads both entries would pin this down.